A test in AroundJobsTest that taps a tag inside a list row is flaky. When the list is laid out at its end it starts loading more, and a tag tapped during that load only closes the refresh without doing its normal work. The test should tap only once that load has settled, so its result is reliable.

Right now the test idles for 50 ms, takes the row holder's contentView, collects the ClickableSpan instances from its Spanned text and clicks the first one straight away. The list was laid out at its end, so a load-more kicks off. A tag clicked while that is in progress only closes the refresh instead of acting as a tag tap. Whether the test passes therefore depends on timing. A longer fixed idle would only move the race, so I'd rather wait on the state that actually matters.

The list's parent is the refresh container, and its last child is probably the bottom loading indicator. I'll cast the parent to ViewGroup, take the child at getChildCount() - 1, and use TestSupport.waitFor until that view's visibility is GONE before clicking. It's worth checking that the footer really is the last child and that it goes to GONE rather than INVISIBLE. Otherwise the wait never ends. The only other change needed is the ViewGroup import.